The WeChat pay callback in WXPayEntryActivity decides its outcome by comparing the response type and error code against bare numbers such as 5 and 0. This is hard to read and easy to get wrong. The checks should use the SDK's named values so the intent is clear and matches the SDK's definitions.

Today onResp tests resp.getType() == 5 to recognise a WeChat Pay response and resp.errCode == 0 to treat it as success. Anything else, including a user cancel, goes to onPayFailed with the SDK's code and message. The numbers only make sense next to the Chinese comment. The open SDK already defines both values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type and BaseResp.ErrCode.ERR_OK for success. I want the checks to name those constants, which needs the ConstantsAPI import. BaseResp is already imported.

This is meant to leave behaviour unchanged, provided the constants equal 5 and 0 as the comments imply. That is worth confirming against the SDK version in use. I am not adding handling for other error codes, since the failure branch already covers them. The insurance pay check in ACViewHandler, which uses 22, gets the same treatment with ConstantsAPI.COMMAND_PAY_INSURANCE. A test should pin down that an ERR_OK pay response calls onPaySucceed, and that a cancel or other code still reaches onPayFailed.